The notifications badge in the bottom navigation bar shows how many unread items are waiting, but tapping it does nothing. Users expect the badge to take them to the inbox it counts, so they can read those notifications without hunting for another way in.

Right now BottomNavigationBar wires click listeners on spots, timeline and settings, all routed through the bar's own onClick, but the notifications badge has no listener at all. It is only a counter that setNotifications fills and shows. So a tap on it is silently ignored, even though it is the most obvious entry point to the inbox.

I could add notifications to the shared onClick switch like the others, but those entries are about switching the current section and dimming icons. The badge is not a section, so a direct listener that starts InboxActivity from the host activity is simpler and keeps onClick untouched. That needs the InboxActivity import. The badge starts hidden until setNotifications is called, and a hidden view takes no taps, so there is no edge case there. A test should check that tapping the visible badge launches an intent for InboxActivity.